The cart screen crashes when the stored cart is empty. It reads the first saved item to find out whether the student flag should carry over, and no such item exists. With an empty cart, new or suggested services should simply be added without the student flag, and nothing should crash.

In CartActivity, two places index straight into CartDetails.getCartList(...)[0] to read isStudent. The first runs while a service is being set up, next to the isCombo check. The second runs in the suggested-service branch that starts a detail screen, and there it also sets item.isStudent and AppPreferences.isStudent. The existing comment even admits the first read needs at least one saved item. If the list is empty, indexing throws, so the bug is an unguarded access to position zero.

I'll use firstOrNull()?.isStudent == true in both places. That treats an empty cart as "not a student" and keeps the current behaviour when items exist. A separate isEmpty check before each read would also work, but it is more verbose and calls getCartList twice. I'll update the comment to drop the precondition. Other callers that index the cart list probably need the same look. A test should cover an empty cart (no crash, isStudent stays false), plus a cart whose first item is a student or not a student.